The teacher attendance test gets to the online class list by firing the login-to-list navigation action directly. It never goes through the online class login screen's Login button. A broken Login flow would still pass. The test should reach the list the way a teacher does, by tapping Login.

The test logs in as a teacher and opens the Online Class card, but then discards that card's fragment. It calls AppHarness.open with R.id.action_onlineClassLoginFragment_to_onlineClassListFragment and casts the result to OnlineClassListFragment. The comment says the login's save opens the list and defers to another test for that. So this path never checks that Login actually saves and navigates. Jumping to the destination hides that wiring. Some of the other screen tests are moving the same way, replacing direct opens with taps on what is drawn.

I'll keep the Fragment that Teacher.card returns, tap its "Login" text with AppHarness.tap, and then take AppHarness.shown as the list. If Login fails to navigate, the cast to OnlineClassListFragment fails, and that failure is the check I want. The previous-week arrow and the View Attendance steps stay as they are. The Login tap probably needs the p6a server to answer whatever the save sends, which still needs a look. I'll also update the comment to describe the tap.